The wifi module is never registered with ModuleManager. Its pages and entry points stay out of the module list, while charging and the common library modules load. It needs to be registered alongside the others so the app can show and use it.

ModuleManager fills moduleMap by calling loadInto on a fixed set of generated loaders: z_common_library, lib_extension_charging and charging. Then it marks a checkpoint and rebuilds the modules list. Nothing registers the wifi module, so any IQfqModule it provides never reaches moduleMap. That is the whole gap. The fix is to import IQfqModuleLoader$$common_wifi and call its loadInto in the same place.

I keep it with the other explicit loader calls rather than adding some discovery step. The file already lists each loader by hand, and one more line fits that pattern. I put the call after charging and before markCheckpoint, so the modules list that is rebuilt next includes wifi. I still need to check that the wifi module's loader class is actually generated in the build, and whether its keys clash with entries from the other loaders in moduleMap. A test should confirm that the wifi module appears in the built modules list and that the existing modules are still there.